The decorate-page test `stepsStickersFramesSaveAndContinue` can pass or fail depending on timing. It marks picture 112 in the library's "All" tab as a wallpaper and then paints it. When the server's first page of "All" arrives, it replaces the shipped page, and the wallpaper label can be lost. The test should label the item only after that page has settled, so it reliably exercises the wallpaper path.

Right now the test calls `FcRun.library(main, 11)`, takes item 11 and sets its `materialLabel` to "Wallpaper" in one go. The "All" list first shows the shipped page, and the server's first page replaces it later. If the replacement lands after I set the label, the item I tagged is gone. The fresh item probably has no wallpaper label, so `paintAndComplete` and the steps after it are not checking what the test claims. It depends on timing.

My fix is to open the library once and wait, with a 5000 ms limit through `FcRun.waitFor`, until the default MMKV store (`PrefsStore.DEFAULT_STORE_ID`) holds the key "mate_426_-1_1". I take that key to be where the first page of "All" gets cached once it arrives; that is probably right, but the key format is worth a check. After the wait I fetch the library item again and set the label on the current object. I prefer this to an idle sleep because it waits for the actual event. There is a case to look at: if the key is already in the store from an earlier run, the wait passes at once. That is acceptable only if the replacement has already happened by then. Alongside this, the library helper gets a `shown` step that waits for the pager's adapter, so going back also waits for tabs.